Screens call setBaseViewState with bare numbers like 0, 1, 2 and 4, so a reader cannot tell which state is loading, normal, error or empty without looking up the base class. The calls should read by meaning, so mistakes are easier to spot and the code is easier to maintain.

In this comment details screen, getReplyHead sets state 1 before the request. On success it sets 0 before the isDestroyed check, and on failure it sets 2 after that check. A second request's failure path also sets 2 after isDestroyed. The same magic numbers appear across many activities, both Java and Kotlin, and comments such as "the view state is 1 while the request runs" only work around the problem. I want named values: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR, plus VIEW_STATE_EMPTY_DATA for the 4 used elsewhere.

I'll define these constants once on BaseActivity, where setBaseViewState probably lives, so subclasses use them without qualification. Each must keep its current integer (0, 1, 2, 4) so behaviour stays the same. I'm not switching to an enum, because that would change the method signature for every caller at once. The ordering around isDestroyed stays as it is. A test should confirm each constant equals its old literal, and I'll search for any leftover literal callers.